Several tests need an order placed the way the root screen places one: both places searched, priced, and published as cash, Econom. Right now each test class has its own private helper for this. OrderServicesTest and OrderHistoryTest carry near-identical copies. LogoutTest has its own variant that builds waypoints from raw coordinates and skips the address search. The copies can drift apart, and a change to how orders are placed would have to be made in each one. Tests should instead share a single way to place an order by two place names and get back the order id.

Today OrderServicesTest has a private static publish(MainInteractor) method. It autocompletes "Fountain Square" and "Flame Towers" with lang "en" and takes the first suggestion for each. It numbers the waypoints from 1, builds a NewOrderCalculationBody with order id "0" and the current time, then calls calculateOrder. Finally it calls publishOrder with taxi_id 18, paymentmethod_id 1 and card_id 0, and returns the order id. OrderHistoryTest has the same method, taking from/to strings. LogoutTest's placeOrder is similar, but it uses coordinates, sets no date or order id, and returns nothing.

The test driver is the natural place for shared steps like signIn, so I'll add a static AppDriver.placeOrder(from, to) there, returning an int. It will open SERVER_SCOPE itself and fetch MainInteractor, so callers don't pass an interactor. The body will be the parameterised version from OrderHistoryTest, since that one mirrors what the root screen does. LogoutTest's coordinate variant is the odd one out. Switching it to the searched path changes its input slightly, but that test only checks that some active order blocks logout, so the place names shouldn't matter. It should still wait until isThereAnyActiveOrders is true, and that is probably fine with the order going through the searched route.

In this file the test calls AppDriver.placeOrder("Fountain Square", "Flame Towers") with the same two places as before, so the order it gets is unchanged. Then I drop the private publish method and the imports that go unused: NewOrderCalculationBody, NewWaypointsData, MainInteractor, DateUtils, Date, HashMap and Map. ArrayList and List stay imported, because they are probably still used elsewhere in the file, and that needs a look. The scope variable stays as it is. The existing assertion still fixes the behaviour: the first logged entry must contain "order_id" with the returned id. OrderHistoryTest's ride and reject paths will use the shared helper in the same way.